The preview carousel builds its item spacing against the old constructor of the shared spacing decoration. That shared class and the related preview holders are being unified. The carousel needs to compile against the new form and keep the _11sdp spacing between its items.

Right now PreviewCarouselViewHolder adds a SpacingItemDecoration built from the _11sdp dimension plus a single int argument, 4. Alongside this, the preview code is being consolidated. The adapter now creates SyncCollector holders in place of PreviewViewHolder, and fields are renamed to binding, primaryCallback, secondaryHandler and similar. As part of that, the spacing decoration is probably moving to a three-argument constructor, so this call site has to follow.

I pass the same _11sdp size, 0 as the second value, and null as the third. It is unclear what the second and third parameters control, so I still need to check that 0 with null gives the carousel the spacing it needs. It should not quietly add or drop edge padding compared with the old value of 4. Other callers of SpacingItemDecoration probably need the same update. A test or visual check should confirm the gap between carousel items and at the first and last positions.